The base query pattern class is out of step with the rest of the query code. When an error has no listener, or when forceUnhandledError is called, it gets the factory from ContentSupplierBranding and casts it to the count-query delegate interface, even though it should be using the query-pattern factory. Its start and dispatchRequest also take a DownloadAction, while callers such as the minders and models build and pass a QueryConfig. The class should accept the same configuration type its callers use, and report unhandled errors through the query-pattern factory. Otherwise calls mismatch at compile time, or casts fail when dispatched dynamically.

Today forceUnhandledError, and the branch in the error handling where nobody listens for errors, both call ContentSupplierBranding.get_factory() and cast the result to ICountQueryDelegate before calling forceUnhandledError(this). That pairing looks wrong. The count-query delegate belongs to the offset minder, and the CountOffsetMinder signature is moving off ICountQueryDelegate anyway. The new code that creates queries, such as the pending-fetch query and the cloud disk meter, gets its factory from QueryPatterns.get_factory(). Reporting unhandled errors to that same factory, cast to QueryFactory, keeps a single route. I change both call sites together so the explicit call and the no-listener fallback cannot drift apart.

start and dispatchRequest take a DownloadAction today. Everything around them already passes QueryConfig, so I change the parameter type to QueryConfig. start is marked @Override, so the QueryPattern interface has to change its declaration to match. StartRequestFunction receives the action, and its constructor and field types probably need the same change; that still needs a look. I could leave DownloadAction and convert at each call site. That would keep two names for one concept, though, and each caller would need an adapter, so changing the type in one place is cleaner.

The Haxe-style reflective dispatch in __hx_invokeField casts dynargs.__get(0) for both "dispatchRequest" and "start". Those casts have to change as well. If they stay as DownloadAction, a dynamic call carrying a QueryConfig compiles fine and then throws a ClassCastException at runtime. The dispatchRequest contract stays the same: it must still run before stopTheTask clears mContext. A test should start a pattern through both the direct call and __hx_invokeField with a QueryConfig. It should also check that an error with no listener reaches forceUnhandledError on the QueryPatterns factory.